On a device that lacks wifi or mobile hardware, tapping the share item in the result menu does nothing at all. There is no share and no message. A missing network type should count as not connected. That way, sharing still works over whichever network is present, and the user gets the "no network" toast when neither network is up.

The click listener asks `ConnectivityManager.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`, then calls `isConnectedOrConnecting()` on each result right away. The existing comment already says that `getNetworkInfo` returns null for a type the device lacks, and that a `NullPointerException` catch further down then swallows the click with no message. So a wifi-only tablet, or a phone with no wifi, fails every time before it even reaches the "没有网络了，检查一下吧！" toast. I want to guard each lookup locally, so a null `NetworkInfo` simply yields false for that type. I won't lean on the broad catch, and I won't change its behavior, because it probably also covers other failures I haven't checked. I'll update the comment so it states that a missing type counts as not connected.

The edge cases follow from that. If only one type exists and it is connected or connecting, sharing should go ahead. If both lookups return null, or both report disconnected, the user should see the toast. A test should mock `getNetworkInfo` to return null for one type and a connected info for the other, then assert that sharing proceeds. A second test should return null for both and assert that the toast appears.